The tab indicator adapters and several activities fetch drawables, colours and app info through opaque helpers like d_2.b, d_2.a and c_2.d. Nobody can tell what these do at a glance. Calls should go through clearly named utility methods so the code is readable and maintainable.

In TitleNavigatorAdapter, createIndicator builds a CommonPagerIndicator. It sets its height and width with CommonUtils.dp2px and takes its indicatorDrawable from d_2.b(R.drawable.pager_indicator_icon_bg). The name d_2 says nothing. From how it is called, b takes a drawable resource id and returns the drawable, and a takes a colour id. Elsewhere, c_2.d appears to supply the app version name. I'll call ResourceUtils.getDrawable instead, which states the intent, and keep the same resource, mode 2 and sizes. Adding a local wrapper would only move the obscure name somewhere else.

The same pattern shows up in other adapters: AllRankTabAdapter, MineCollectTabAdapter and TitleAdapter. It also appears in activities and view models that use d_2.a for colours, which map to ColorUtils.getColor. Those should change together so no d_2 imports remain. I still need to check that the named methods return the same drawable or colour as before. A quick visual check that each indicator still renders with the expected image covers the drawables.